The lottery popup and the ad-lottery popup each build the same dialog by hand: the same layout, image, name label, join button that opens BaseWebContentActivity, and cancel button. They differ only in the join-button caption and in the url, name and code passed to the web page. Any fix to one has to be copied into the other, and the two can drift apart. The popup should have a single implementation that both callers share, with each caller supplying its own target page, title, code and optional button text. What the user sees should not change.

Right now LotteryDialog's show takes a LotteryDTO and builds the dialog inline. The join handler builds the url from InterfaceUrlManager.getGamePageUrl with the lotteryId taken from getM_Item1, and passes getM_Item2 as name and getM_Item6 as code. LotteryDialogNew in the adlottery package repeats the same dialog code almost line for line. Its differences are that it sets the join caption to R.string.gold_lottery_answer and uses getM_Item5, getM_Item2 and getM_Item4 from its own data. The duplication is the whole problem.

I plan to add an overload of show in LotteryDialog that takes activity, imagePath, name, joinText, url and code. The existing DTO-based method resolves its values and delegates to it, and LotteryDialogNew becomes a single call to it. I'm putting the shared code here and not in a new helper class because LotteryDialog already owns the layout and is the natural home for it. Passing plain values rather than either DTO keeps the method free of both data types. For joinText I'll take a string resource id, with 0 meaning "keep the layout's text". That works because 0 is never a valid resource id, and it saves a nullable parameter. The null check on imagePath stays, and so does the isFinishing/null guard in each caller. The url is now computed before the dialog is shown, not on click, which should make no visible difference.

The cancel button and the dialog.show call in the shared method need to match what LotteryDialogNew did, and I still need to check that. Once the code is moved, the now-unused imports in LotteryDialogNew can go. A test should confirm two things. The regular lottery keeps its layout caption and opens the Details url with item6 as the code. The ad lottery shows the "answer" caption and opens item5 with item4 as the code.